In the Ontario violation manager, the projected daily driving deadline ("Hours driving daily") ignores the user hours offset passed to getNextViolations. The other projected limits take that offset into account, so the daily driving one is inconsistent with them. When a caller supplies an hours offset, that deadline should move by the same amount. For example, an offset of 2 hours should push it 7200 seconds later. Without this, the next-violation list reports a daily driving deadline that disagrees with the offset the caller asked for.

Right now buildNextDailyDrivingViolation projects the deadline only while the driver is in "D" and never on deferral day 1. It computes it as currentTimestamp plus hoursLeft times 3600, cast to long, and keeps it only if that lands after currentTimestamp. Both callers in the manager already have userHoursOffset in scope, but neither passes it to this helper. So whatever offset the caller supplies never reaches the daily driving projection. That is the cause of the mismatch.

I'll add a userHoursOffset parameter to the helper. After the base timestamp is computed, I'll add the offset, converted to seconds and cast to long, to eventTimestamp. Both call sites then pass their userHoursOffset through. I could instead shift hoursLeft before the multiply, or adjust the result at each caller. But applying the offset inside the helper keeps both call sites identical and leaves the existing hoursLeft arithmetic and its truncation comment intact. The shift happens before the eventTimestamp > currentTimestamp check. So a positive offset can revive a deadline that hoursLeft alone had placed in the past, and a negative offset can drop one. That seems consistent with treating the offset as a time shift, though I should check it matches how the other limits apply their offset. Casting the offset product separately truncates fractional seconds a second time, which is at most a one-second difference.

The test should set up an Ontario driver (reset(29)) who has been off duty, then on duty, then driving. It should call getNextViolations twice, once with offset 0 and once with offset 2.0, pick out the "Hours driving daily: 13" violation in each run, and assert that the two timestamps differ by 7200 seconds. A small tolerance covers the truncation.